The analytics object for the interest-selection flow is named TrackInterestModal2. The "2" suffix is confusing and suggests an older or parallel version that readers have to go looking for. It should carry a plain name, and every caller in the stream and interest screens should use it. Tracked events stay the same.

Today StreamAdapter.showUserInterestsCard sends TrackInterestModal2.NagBarDisplay() before it adds the user-interests header card. SelectInterestFragment sends the Save, Dismiss, UpdateLocation and Display events from the same object. That object wraps TrackEvent subclasses keyed by the "interests" category. Nothing about the suffix is meaningful. I'm renaming the object itself to TrackInterestModal rather than adding an alias or a forwarding typealias, because an alias would keep the old name alive.

The category constant and the event names such as "nag_bar" and "display" stay as they are in the declaration, so the analytics payloads should not change. Only the Kotlin symbol changes. Every import and call site has to be updated: the adapter's import and NagBarDisplay call, and the fragment's import and four calls. Other references to the old name probably exist elsewhere and still need a search. A compile check is the main guard here. A test could assert that NagBarDisplay still produces the "interests" / "nag_bar" / "display" triple.